The login dialog's view model takes a `VidgoUseCase` but stores it as `authUseCase`. The name suggests a separate auth-only use case that doesn't exist, which misleads readers. The field should be named after the type it holds, with login behaviour unchanged.

Right now `LoginDialogViewModel` gets a `VidgoUseCase` by constructor injection and keeps it in a private property called `authUseCase`. `signIn` calls `authUseCase.signIn(email, password)`, then calls `onSuccess` on success or `onFailed` with the mapped message on failure, and resets `_loading`. The only problem is the name. It hints at a dedicated auth use case, and someone looking for that type, or comparing this class with other view models that use `VidgoUseCase`, gets sent the wrong way.

I am renaming the property to `vidgoUseCase` rather than adding an auth-specific wrapper, because the class only needs `signIn` and a new type would add structure without benefit. The parameter is private, so Hilt injection is not affected and the type stays the same, though any caller passing it as a named argument would need the new name. I still need to check the rest of this file for other uses of `authUseCase`, since every one must be renamed for the file to compile. No behavioural test is needed: existing sign-in success and failure tests should still pass unchanged.